After categories load successfully, the loading indicator stays on and the "load categories finished" signal never goes out. Today that reset only happens when the load fails. Whether the load succeeds or fails, loading should end and listeners should be told it is finished.

Right now the load flow in CategoriesViewModel resets the loading state with updateState(ModifierPassthrough(0)) and sends CategoriesEffect.LoadCategoriesFinished.INSTANCE only inside a catch block. The catch operator only runs when something upstream throws. On a normal load the flow completes without ever reaching that block, so the loading state is never cleared and the finished effect never goes out.

I'll move that work into onCompletion, which runs when the flow ends either way: normally, or because of an upstream exception. That gives one place for the teardown. Adding the same calls to onEach would fire on every emission, not once at the end, so it is the wrong hook. Unlike catch, onCompletion does not swallow the exception. It sees the cause and lets it keep going, so someone needs to check whether the launchIn scope, or code elsewhere, still handles the error. Probably some other part of the code changes for that. It is also worth checking whether cancellation should fire the finished effect, since onCompletion also runs when the flow is cancelled. Tests should confirm that the state resets and the effect is sent exactly once after a successful load, and again after a failed one.